On the teacher detail screen, the empty-course placeholder appears over an already loaded list when a later page comes back with no items. If the server sends no page, or a page with no item list, the refresh or load-more spinner never stops. Pulling to refresh also leaves the old rows on screen after the list has been emptied. The screen should only say "no courses" when it really has none, and paging should always finish cleanly.

In the refresh handler I reset pageNo to 1 and clear courses, but I never tell the adapter. The RecyclerView then keeps drawing rows backed by an empty list until the reply arrives, which can show stale items or upset the adapter's consistency checks. I notify the adapter right after the clear, the same way the sibling list screens do. In onFamousCourses, a null page returns early without ending the SmartRefresh state. A page whose data is null is treated the same as an empty page. The empty check also looks only at the current page, so a short final page of zero items hides a list that is already filled.

I handle a null page and a null data list together. Both call finishRefresh on srlTeacherDetail and return, which probably ends load more too, though I still need to check that. The empty container now needs an empty page and an empty courses list. Tests should cover three things. A null page after a pull must stop the spinner. An empty second page must keep the container GONE with the earlier rows intact. A refresh must clear the visible rows before the reply comes.